The runnable that tells listeners about pause changes in the work repository has fields and constructor parameters named byId, id, start, stop, timestamp and flag. These names do not say what the values are. Someone reading it has to trace each call to learn that the values are work, project and activity ids and a "long enough" indicator. The names should say what they hold, and the class comment should describe both callback paths in those terms. Behaviour must stay the same.

Right now NotifyFlagChanged holds a boolean byId that chooses the callback. When it is true, run passes id to onWorkDeleted. Otherwise it passes timestamp and flag to onPauseChanged. The fields start and stop are stored but never read in run. The caller, firePauseChanged in WorkRepository, uses names that are just as unhelpful (dur3, work, dur1, dur2, isBalance). It also hands them over in a different order from the constructor, so the value in the last-but-one slot, called dur3 at the call site, lands in timestamp. That mismatch makes the order easy to get wrong. From the meaning of pause changes, I read the values as paused, pausedWorkId, projectId, activityId, resumedWorkId and longEnough. I rename each field and constructor parameter and rewrite the class comment to match.

I rename rather than reorder the constructor parameters, so the positional mapping from the caller stays exactly as it is. This is a pure rename, and any reorder would risk swapping two longs without the compiler noticing. projectId and activityId stay unused in run, as start and stop were. firePauseChanged needs its parameters renamed to the same vocabulary so the mapping is easy to check by eye. The sibling runnables (NotifyTimesSet, NotifyRangeChanged, NotifyTimesChanged, NotifyWorkUpdated) get the same treatment. A test should pin that firing with paused true calls onWorkDeleted with pausedWorkId. It should also pin that firing with paused false calls onPauseChanged with resumedWorkId and longEnough, with the values reaching the callbacks from the same argument positions as before.